The audio cache can report that everything is saved when it is not. Any change made to the cache while a save is still running counts as saved once that save finishes, even though the save never included it. If the app then relies on that state, the change can be lost. Separately, when caching a track fails, the error broadcast carries the error text where listeners expect the file path. A listener cannot tell which track failed, and a path-reading listener gets a message instead. Both should be correct: unsaved changes are reported, and error broadcasts identify the file and carry the message.

At present, when the saver broadcasts SAVED for the filename held in savingFilename, the receiver sets lastSaveTime to System.currentTimeMillis(). The unsaved-changes check probably compares lastChangeTime against lastSaveTime. That comparison then treats everything up to the moment of confirmation as saved. But the save service was handed its data when it was started, near the ContextCompat.startForegroundService call where savingFilename is set. Any change that bumps lastChangeTime between that start and the SAVED broadcast is missing from the file, yet it is marked as saved.

I plan to add a saveStartTime field, set next to savingFilename when the save is launched. The SAVED handler then sets lastSaveTime to saveStartTime instead of the current time. The other option would be to snapshot lastChangeTime at start. That breaks if a change and the save start fall in the same millisecond, and it reads less clearly than "the save covers what existed when it started". The filename check stays as it is, so a SAVED event for another filename still leaves things unchanged. If a second save starts before the first confirms, both savingFilename and saveStartTime are overwritten together. Only the later save's confirmation counts, and it carries that save's start time, so the pair stays consistent. How a change in the same millisecond as the save start is judged depends on the exact comparison in hasUnsavedChanges, which needs a look.

The error path is a separate bug in the same file. When the cache download reports ERROR with a non-empty message, the code puts errorMessage into the FILE extra of the ERROR broadcast. I'll put the message under ERROR_MESSAGE and the source path fromPath under FILE. Any receiver of the ERROR broadcast that currently reads FILE as message text still needs a look, so that it reads ERROR_MESSAGE instead. The empty-message branch I leave alone.

Tests should pin down three cases. A change made after a save starts but before SAVED arrives still shows as unsaved after confirmation. A change made before the save starts shows as saved. A SAVED event for a different filename does not move lastSaveTime. For errors, the broadcast should carry the original path in FILE and the text in ERROR_MESSAGE.